Our tests cannot reproduce a launch on a slow device. Today the SDK's background loads and saves run on the common pool at once. So state that arrives early, such as a downloaded experiment variant or a banner's recorded revenue, is never seen racing the file read. We need a way to hold those background tasks back and then let them run in order. That lets the tests show that newer values survive the late read of older saved data.

The Host test helper can already write SDK files, start the SDK, and reset singletons through reflection with forget. It has no way to delay the SDK's background work on ForkJoinPool.commonPool(), though. The SDK probably schedules its file loads there. The plan is a pausePool that submits one blocking task per unit of parallelism, waits on a CountDownLatch until every one of them is running, and returns a Semaphore gate. With every worker busy, later submissions sit in the queue. A custom executor injected into the SDK would also work, but that means changing production code, while pausing the real pool exercises the real path. The latch wait is bounded to 10 seconds so a stuck pool cannot hang the test.

Resuming is the subtle part. If all workers were freed at once, the queued load and save could run in parallel in any order. So resumePool first releases a single permit, and that one worker drains the queue one task at a time. The helper polls getQueuedSubmissionCount until it reaches zero, then releases the rest and calls settle. The tests should pin down two things: an experiment variant downloaded before exp_data.json is read stays variant 1, and banner CPM plus lifetime revenue recorded before the historic file loads end up newest in the history.